Several tests each repeat the same block of assertions checking the 超级用户 membership offer dialog and where its button leads. This duplication makes the tests harder to read and keep consistent. The learning test's version also never checks that the member centre opened is actually WebActivity. Each test should state only its own message and button text.

In the learning test, after the audio plays past the preview time, the test takes the latest dialog from ShadowDialog and asserts that it is showing. It reads the tvMsg text, checks the tvRight button text and visibility, clicks the button, and asserts that the next started activity carries the title "会员中心". The city-wide test does the same for the call button, and it also checks that the started component is WebActivity. The two copies have already drifted apart, so one check lives in one copy and not the other.

I'll put one static helper in the shared AppTest base. It takes the screen, the expected message and the button text, and runs the full city-wide version of the check, including the WebActivity class name. Both tests then call it. Their now-unused Dialog and WebActivity imports go, and AppTest gains assertEquals, Dialog and WebActivity. The learning test thereby becomes stricter: it now fails if the button opens something other than WebActivity. That is intended, and it should still pass if that path really goes to the web member centre.